Opening a chat that contains a video message can crash when the message has no cover image path recorded. The video thumbnail is also extracted more slowly than it needs to be. Video messages should show a cover, or fetch one, without crashing, even when the cover path is missing.

When the local video file is present, the code calls `media.getFrameAtTime()` once to check for null and then again to get the frame it passes to `BitmapUtil.extractThumbBitmap`. That decodes a frame twice. The second call could also, in principle, return something different from the one that was checked. I'll call it once, keep the result in a local `Bitmap`, and reuse that variable for the thumbnail. The existing null check on the thumbnail and the `finally` release stay as they are.

In the fallback branch, `new File(vmsg.cv)` is built directly. If `vmsg.cv` is null, `File`'s constructor throws a NullPointerException. If it is empty, it is not a real path. I'll guard it with `TextUtils.isEmpty(vmsg.cv) ||` so a missing cover counts as "needs download". The `downloadingMsg` dedup check stays. A test should cover a video message whose `cv` is null or empty: there should be no crash, and the download of `vmsg.url` should start exactly once.